The action bar's constructor, like the setting menu and setting item widgets, reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes in the declare-styleable are reordered or a new one is added, each read silently picks up the wrong attribute: text lands where a drawable should be, or the back flag reads an unrelated value. The widgets should read each attribute by its own identity, so that editing the attribute declaration cannot break them.

At present the action bar constructor obtains a TypedArray for R.styleable.mtxActionBarStyle and calls getBoolean(11) and getBoolean(12) for the back and right-press flags. It calls getString with 2, 4 and 0 for the left, right and center text, and getDrawable with 3, 5, 1 and 10 for the three button drawables and the background. An existing comment already warns that these numbers are positions in the styleable, so reordering the declaration changes what each line reads. The generated R class provides a named index constant for every attribute, such as R.styleable.mtxActionBarStyle_abIsBack and _abLeftText. Those constants follow the real order. I could keep the literals and pin the order with comments, but that fragility is exactly the problem. Switching to the named constants removes it, and the warning comment can go.

I keep the default values as they are: false for both flags, and null for missing strings and drawables. The recycle still comes after every read. The same pattern exists in SettingMenu and SettingItem, so I convert those too. In SettingItem a comment refers to "attribute 8", and it should name siEditable instead. Each constant name has to match an attribute actually declared in the attrs resource, and I still need to check that resource. A good test inflates each widget from XML that sets every attribute to a distinct value, checks that each field receives its own value, and then checks again after the declaration is reordered.